LaunchApp takes everything after -Command and merges it into one space-joined string. An argument that contains spaces, such as a path under "Program Files", then loses its boundaries and is split apart. Each argument after -Command should reach the launched program exactly as given.

Today the -Command branch appends every remaining argument plus a space to a StringBuffer, trims it, and stores one String. The original boundaries are gone at that point. Whatever later runs the command can only re-split on whitespace, probably through the single-string Runtime.exec or something like it. So a quoted argument containing spaces arrives as several pieces. Adding quotes while joining would only move the guessing into a tokenizer. Keeping the arguments as a String[] is simpler, and it is exactly what the array forms of exec and ProcessBuilder accept. I size the array to len - (i+1) and copy args[j] into position j - (i+1), so order is kept.

The early return when -Command is the last argument stays. That means the array always has at least one element. Every later use of command still needs a look: the launch call, any logging or printing, and any null check. Each must accept an array, and logging should join it only for display. A test should pass an argument with embedded spaces and check that the launched program receives it as one argument, in its original position.